Lambda bodies here return the unit value through an unclear alias, Fw1.Code, and in a few places Unit.Code. Readers cannot easily tell these are Kotlin's Unit. They should return the standard kotlin.Unit instance, so the intent is obvious and consistent across the codebase.

In ProcessorFunction, the first two branches of the switch on kind return Fw1.Code once they finish their side effects. In case 0 that is calling B on the gc1 receiver; in case 1 it is calling dc1.B with the payload string. Fw1.Code is a name whose meaning is unclear, but the context makes it the unit result these Ce0-style functions must return. The same alias, sometimes spelled Unit.Code, appears in many sibling lambda classes. I'll return kotlin.Unit's INSTANCE directly and import kotlin.Unit rather than keeping or renaming the alias, since the standard singleton is what any Kotlin caller expects.

The default branch, which reads the SM0 state, is left alone here. Every other file that returns the old alias needs the same import and substitution. After that, Fw1 probably has no remaining users and can be checked for removal. A test should pin down that cases 0 and 1 still perform their calls and return an object identical to Unit.INSTANCE.